The method layout shell uses misleading field and local names that make the form hard to follow. The upper middle list is called `text`, the lower one `textDown`, and the left list `treeList`, even though all three are plain SWT `List` widgets and none of them is a tree. The labels and their `FormData` objects are named `lblNewLabel`, `label` and `lblNewLabel_1`. Anyone reading the attachment chain has to keep working out which widget is which. I want names that say what each widget is for: the overridable-method list, the current-layer list and the lower-layer list. The layout and behaviour should stay exactly the same.

Today the shell lays itself out with a `FormLayout`, and most widgets are placed by attaching to neighbouring widgets. The attachments are where the names hurt most. `fd_btnAdd.left` attaches to `label`. `fd_lblNewLabel_1.top` attaches to `text`. `fd_text_1.left` attaches to `treeList`. Near the end, `fd_text_1.right` and `fd_text.right` are set against `textContent` once it exists. Reading this, you have to trace back which "label" or "text" is meant. Two of the names are actively wrong: `text` and `textDown` are `List` widgets, not `Text`, and `treeList` is a flat list with a vertical scrollbar, not a tree.

The cause is nothing deeper than generated placeholder names that were never replaced. The headings make the intended roles plain. "可覆盖方法" heads the left list, "当前层方法" heads the upper middle list, and "下层方法" heads the lower middle list. I'll take the new names from those headings: `overridableList`, `currentLayerList` and `lowerLayerList` for the lists, and `lblOverridable`, `lblCurrentLayer` and `lblLowerLayer` for the labels. Each `FormData` gets a matching `fd_` name so the pairing is obvious.

I'm keeping this to a pure rename rather than also restructuring the layout. The fixed 323-pixel list height, the absolute 100 and 106 offsets, and the deferred right attachments are all odd. Changing any of them would move pixels, though, and that mixes a risky visual change into what should be a mechanical one. The existing comments describe those numbers accurately. They stay and now read against clearer names. I'm also leaving the button names and their text alone. `buttonOR` and `buttonOverRight` are not great, but their role is less certain than the lists', so I'd rather not guess.

The edge cases are all about the rename itself, because every reference has to move together. `lblOverridable` is used as the anchor for the current-layer heading, for the top of all three top-row buttons, and for the left edge of `buttonOR`. `overridableList` is the left anchor for both the lower-layer heading and the lower list. `currentLayerList` anchors both the lower-layer heading and `buttonOverRight`. Missing one would not compile, so the compiler catches any gap. The late assignment of `.right` on both list `FormData` objects must keep working after they are renamed. Since the fields are private, nothing outside this class can refer to them. The button handlers are empty and don't touch the lists either.

The same cleanup is worth doing in a few other classes with similarly careless names:
- `fIleSize` in the file-loading dialog becomes `fileSize`.
- The loop key `tmp` in the cache manager becomes `userKey`.
- `addIndexField` takes a field name, not an index name, so its parameter becomes `fieldName`. Its doc comment drops the apology for the misleading parameter name.
- The wait cursor is misnamed `CURSOR_SIZEWE` and becomes `CURSOR_WAIT`.
- The node cache map is called `rNodeList` and becomes `rNodeMap`.

None of these touches behaviour.

There is nothing new to test functionally. The useful check is that the shell still opens with identical geometry. The left list should keep its 90-pixel width, the upper list should still end at 45% of the height, and the lower list should still leave 31 pixels at the bottom, with both right edges 20 pixels from `textContent`. Comparing widget bounds before and after on a fixed shell size would pin that down.